On the emergency event dispose screen, a user can tap a photo thumbnail, take or pick a picture, and then tap the same thumbnail again to replace it. Each replacement uploads a new file and adds its id to the list sent on submit. The replaced picture's id is never taken out. The submitted event then carries stale pictures the user meant to discard, often duplicates of the same slot. Replacing a photo should leave exactly one id for that thumbnail, the latest upload. The id list also should not be read half-built when submit runs while an upload finishes.

Right now every successful upload in postFileToServer appends vo.getDataId() and a comma to sbIds. The submit path turns sbIds into a string and strips the trailing comma. Nothing records which thumbnail an id belongs to, so when the photo callbacks (onResult with a bitmap, or the Glide-loaded file path) fire again for the same ImageView, the earlier id stays in the buffer. That is the whole cause: the buffer is append-only and keyed by nothing.

I want a map from ImageView to the last id uploaded for it. On success I put the new id. If an old one comes back, I remove that entry from sbIds before appending the new one. To find it reliably I search for ",old," in a copy of sbIds with a leading comma added. Because every entry ends with a comma, that matches whole ids only, so "2" does not hit inside "12". The extra leading comma shifts indices by one, and that works out: the match index in the prefixed string is exactly where the old id starts in sbIds, and deleting oldId.length()+1 characters removes the id and its comma. I could instead rebuild the string from the map values on submit. But the public single-argument postFileToServer may have other callers that have no ImageView. I keep it delegating with a null view, so those uploads still just append, as before.

The upload callback may run on a different thread from submit, so I lock on sbIds for the append/replace and for the toString in submit. The map is only touched inside that same lock. If a user replaces a photo before the first upload returns, the two responses can come back in either order. Whichever lands last wins for that view, and the earlier id is still removed. A failed upload leaves the previous id in place. That seems right, since the thumbnail already shows the new image, but it is worth a look.

A test should show three things. Replacing a thumbnail's photo twice submits a single id for it. Ids that are prefixes of each other, like 1 and 12, are not confused. Uploads through the single-argument overload still accumulate, and the trailing comma is still stripped.